MyCollectSightListAdapter2 and UserInfoListAdapter1 duplicate nearly all of MyCollectSightListAdapter and UserInfoListAdapter, differing mainly in the row layout they inflate. Fixes made in one copy do not reach the other. The variants should reuse their base adapters, keeping their own layouts and rendering unchanged.

Today MyCollectSightListAdapter hard-codes R.layout.my_collect_sight_list_item in getView, while MyCollectSightListAdapter2 is a separate BaseAdapter with its own data list, listener, count and item methods. It inflates my_collect_sight_list_item2 and also fills R.id.des from getAd(). UserInfoListAdapter1 is the same kind of copy of UserInfoListAdapter, using member_info_list_item2. The duplication exists because the layout id cannot be passed in, and the sight variant also fills des. I'll store the layout id in a field and add a package-private constructor that takes it. The existing public constructor delegates with the original layout, so current callers keep their behaviour.

The variants then become subclasses that pass their own layout. MyCollectSightListAdapter2 overrides getView, calls super, and sets des on the returned view. Each variant layout must still contain every id the base getView looks up, or findViewById returns null. That includes name, and probably addr and action for the sight list, so the layouts still need a look. A test should check that each adapter inflates its expected layout, fills name, des in the sight variant, and val in the user-info variant, and still fires the action callback with the row position.